Answer options in the question model keep their own selection flag. This means the shared multi-select handling used for other selectable items cannot work with them. Options should be usable wherever the common selectable type is expected, with one consistent notion of "selected" across the app.

Right now AnswersV2Bean is a Parcelable data class with id, name, isAnswer (with JvmName accessors so Java sees getIsAnswer/setIsAnswer) and a local isSelected Boolean defaulting to false. Because that flag lives only on this class, any generic selection logic has to special-case answer options. I want AnswersV2Bean to extend MultiSelectBean and drop its own isSelected, so the selected state comes from the base. Subclassing fits better than copying the field into a shared interface, since the base already carries the state. I also update the doc comment to point at the inherited flag.

Edge cases: @Parcelize only serializes primary-constructor properties, so the inherited selection state will probably no longer survive parceling. That needs a look if options cross activity boundaries mid-answer. Data class equals/hashCode also stop including the selection. MultiSelectBean must be open with a no-arg constructor, and callers using isSelected/setSelected on AnswersV2Bean still need checking against the base's accessor names. A test should pin down that toggling selection through the base type is reflected on the option and that isAnswer still round-trips through a Parcel.